The user's sex field is compared against bare numbers (1 for male, 2 for female, 0 for not set) across many views, activities and helpers. These magic numbers obscure meaning and invite mismatches. Comparisons should use shared named values so every screen agrees on the encoding.

Right now UniversityManagerItemView picks the sex icon by testing getUserBase().sex against literal 1 for the boy icon and 2 for the girl icon. Any other value calls setImageResource(0) to clear the icon. The same literals are scattered through ChatItemView, GroupUserRecyclerViewTable, DataBindingUserUtil, ProfileSexActivity, PersonalFillActivity, AccountCompleteFragment, SysNlinitManager and UserBase.getSexStr. That makes the encoding implicit and easy to break in one place. I'll put named constants on AccountManager, which is already the account authority many of these files import, rather than a new enum. An enum would force changes to the serialized int field on UserBase.

In this file I only swap the literals for AccountManager.SEX_MALE and SEX_FEMALE and add the import. Behaviour must stay identical, including the fallback that clears the icon for unknown values. A quick check should confirm the constants equal 1, 2 and 0. It should also confirm that each view still shows the boy icon, the girl icon or none for those inputs.